The chart renderer no longer fits the reorganised chart package. "ChartHost" now names the class for one chart block (price, volume or indicator), so the renderer can no longer use that name for its event-source interface. The chart view and table view now work with the draw-package event type and the renamed shared text and device settings, and the renderer has to match them. The view also needs to read and set renderer state: the locked flag, display and preview modes, and scroll and zoom status. Listeners must keep receiving the same numbered change kinds as before.

Right now ChartRenderer implements ChartHost from app.chart.events. Its setters build a ChartNotice and pass it to notifyListeners. The kinds are documented: 1 for dot size, 2 for count, 3 for zoom level and 4 for palette. The constructor sets up the shared text paint from ChartUtil.normalTypeface and ChartUtil.textSizeSmall. It adds a 25dp margin when ChartUtil.osVersionName equals "honeycomb". The method that draws a value label also sets normalTypeface directly.

The trigger is a clash of names and packages. app.chart.host.ChartHost is now a concrete class for one block. It holds a renderer, the data, its indicators and a value axis. If the renderer kept the events interface of the same name, any file that imports both would be ambiguous. The chart view already imports app.chart.draw2.ChartEvent next to ChartRenderer, so notices now belong to the draw package. I'll have the renderer implement ChartSource and build ChartEvent with the same arguments: the renderer twice and the kind number. Both types probably live alongside the renderer, because nothing new needs importing. I could keep the old interface and write fully qualified names, but that leaves two meanings of ChartHost in the code. Moving the event type into draw2 also matches what the view already expects. The two app.chart.events imports then go away, and the ChartObserver import stays.

ChartUtil's shared fields have new names: regularTypeface, textSize and deviceType. ChartTableView already uses the first two. The renderer has to follow, in the constructor and in the label-drawing method. The null guard on the typeface stays in the constructor. The label method still sets the typeface without a guard, as it did before. The honeycomb margin now depends on deviceType. I still need to check that deviceType really holds values like "honeycomb". If it holds something else, the margin quietly stops being applied.

The view needs renderer state it cannot reach today. I'll make locked public and add public fields for fullRange, compactMode, previewMode, signalMode, displayMode, endN and a priceList of strings. Scroll and zoom status stay private. isScrolled and setScrolled expose the first flag. isScrolling and isZooming are read-only. Nothing in this class sets scrolling or zooming yet, so those two getters return false unless later code assigns them. I need to check whether any caller expects a setter.

Other code has to follow. Every class that implemented or referenced the old ChartHost interface or ChartNotice needs moving to ChartSource and ChartEvent. That includes the observers that read the event kind, and probably ChartObserver's callback signature as well. Every remaining use of normalTypeface, textSizeSmall and osVersionName across the project needs the new names too. Code that reached locked through other means can now read it directly.

A test should pin down the event contract. setDotSize, setZoomLevel, setPalette and refresh should each send exactly one event with kinds 1, 3, 4 and 4, with the renderer as the source. The count setter should send kind 2 only when the value actually changes. Listeners should be called in the order they were added. The test should also check that a renderer built with no shared typeface still constructs and gets the shared text size. It should check that the margin is set only for the honeycomb device type. Finally, setScrolled should round-trip through isScrolled.